The pin validation rules request currently builds its URL from AppState.serverUrl. It should use the same base URL resolution the other MOS wrapper calls use. Its error logging should also record details in the structured metadata form that the logger now takes, not as a free-form string. Without both changes the rules may be fetched from the wrong host, and the logs stay inconsistent.

PinRulesRepository sends its request through ExpressionHelper.sendConcatenatedRequest, using AppState.serverUrl as the base and "/moswrapperapi/pinvalidationrules" as the path. The setpin callers now get their base from ApiHost.Urls.baseUrl(AppState). I'll switch this one to that as well, so every wrapper endpoint shares a single source for the host. I'm keeping the concatenated-request helper and only changing the base argument. The callers and delegates don't need to notice anything.

The logger's error call now takes a map of metadata; LoginPreferences passes it as metaData. In the decode-failure path I'll pass mapOf("Data" to String(data)), and in onRulesFailure I'll pass mapOf("Error" to error). I'm leaving the message strings and the delegate notifications (onRulesFailed, onRulesReceived) as they are. A test should check that the request goes to the resolved base URL. It should also check that a malformed body logs the raw data under "Data" and still notifies onRulesFailed.